The push-notification alert screen registers its internal "finish" broadcast receiver without saying whether it is exported. On newer Android versions, an app targeting them has to state this, or the registration fails. The alert should keep closing on that broadcast, and nothing outside the app should be able to trigger it.

Today PushNotificationAlert builds a FinishReceiver with an IntentFilter for the action "com.package.finish.PushNotificationAlert" and passes both to the plain registerReceiver. That call carries no export flag. Recent platform releases require the flag for context-registered receivers once the app targets them, so this can throw at runtime. Even where it doesn't, the receiver is open to any sender.

The broadcast is only a signal between parts of this app, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists on newer API levels, and ContextCompat handles older ones without a version check of my own. I still need to check two things: that whoever sends this action does it from inside the app, and that unregistering is unchanged. A test should show that a broadcast sent in-process still finishes the activity.